In the recent-comments list, a comment whose author has no avatar URL sometimes shows another user's picture. This happens because rows are recycled and the old image stays on the view. Rows with an empty face URL should show a cleared avatar instead.

In the adapter's convert logic, the avatar is loaded through Glide only when mContext is non-null and item.getFaceUrl() is non-empty. Memory and disk caching are skipped, so a new image at the same URL shows up. When the URL is empty, nothing touches iv_user. The list is probably backed by a RecyclerView that reuses holders, so the AvatarImageView keeps whatever image the previous item bound. Glide may even still finish an earlier request into it.

I'll add an else branch, under the same mContext guard, that loads a null String through Glide into iv_user. I prefer this to calling setImageDrawable(null) directly because going through Glide also cancels any pending request on that view. It clears the image and would apply a placeholder if one were set. The comment will say the avatar is cleared. A test should bind a row that has a URL, then rebind it with an empty URL, and check that the old avatar no longer shows.